Several shared reader settings are stored under names that say nothing about what they do. The "cache ready" flag actually says whether EPUB text shows images. The "full screen" flag says whether links are kept. The "view mode" value is the string resource shown for a skipped image. The "zoom level" value is the resource used to label an untitled first table-of-contents entry. Anyone reading the text loading or TOC code is misled, and the toggle handlers are easy to get wrong. I want these settings named for what they mean, with no change in behaviour.

Today the shared state holds four misnamed members. `cacheReady` and `fullScreen` are booleans. Every caller sets them from `AppSettings.isTextImgUse()` and `AppSettings.isEpubLinkUse()`. They are read to skip raw-image extraction and image-ref extraction, and they are passed into `HtmlToText.toText` as the image and link switches. `viewMode` and `zoomLevel` are ints. `initRenderer` sets them to `R.string.txt_image_skip` and `R.string.list_begin`. They are only read as string resource ids when greater than zero: one for the hidden-image placeholder, one for an empty label at index 0 in the TOC builders. Nothing treats them as a mode or a zoom, so the names come only from the slots they happen to sit in.

I'll rename the fields, getters and setters in place: `imageUse`/`linkUse` and `imageSkipTextId`/`listBeginTextId`. I'm not restructuring into a settings object or passing values explicitly. The static shared pattern is used consistently by the loader, the views and the activity, and a pure rename keeps the risk to zero behaviour change. Defaults stay the same: false for both booleans, 0 for both ids, so the `> 0` guards still fall back to "(Hide image)" and the raw label.

Every call site has to move together: the loader, the text view, the activity's two settings paths, the image storage init, and the node's extraction and TOC code. The comment in the link toggle that names the setter should follow too. There the comparison against the old link flag must still happen before the setter overwrites it, or a reload is never triggered. A test should check three things. Toggling the link option reloads the document. Enabling text images still skips ref extraction. An untitled first TOC entry gets the list-begin label.